The Live tab's grid is now backed by a different adapter, but the shared click handler still treats live cards as the old live-girl adapter. Tapping a card on the Live tab should open the live stream screen for that girl. It should pass her position, her model and the whole shown list, as before. Tapping a message in the message list must also keep opening its detail screen with the message's position and model. Otherwise the main Live feature cannot be reached from the grid.

ActionClickListener switches on a type code. In case 2 it casts this.adapter to LiveGirlAdapter and reads its items to build the StreamingActivity intent. The Live fragment's grid now uses app.videocall.handlers.GirlListAdapter, which keeps its models in a field called girls. The new fragment test reads fragment.girlAdapter.girls. So the old cast no longer matches the adapter the click comes from. I'll cast to GirlListAdapter and read girls instead. I'll write the name fully qualified, probably because another class with the same simple name could be reachable here, and the full name removes any doubt. The LiveGirlAdapter import goes away.

The extras stay as they are. "position" comes from the clicked model's getPosition, "girlModel" is the model cast to Parcelable, and "girlListModels" is the whole list. That list is passed with putParcelableArrayListExtra, so girls has to be an ArrayList of a Parcelable type. The test reads it as an ArrayList of GirlListModel, which fits. The context is still cast to Activity for overridePendingTransition(0,0), so the adapter's context must be an Activity.

In case 1, the message adapter's items evidently don't give back a typed model in the way this code uses them, so getPosition isn't reachable directly. I'll cast the item to ListMessageModel, which needs a new import. The model is still sent under "listMessageModels".

A test should tap a Live grid card and check three things: the next started activity is StreamingActivity, "position" equals the tapped girl's position, and the girl list extra matches what the adapter shows. A similar check on the message list would confirm NewMessageDetailActivity still gets the right position.